The Bluetooth command and reply code uses names that no longer match what the values mean. Property identifiers are called "types", and the Wi‑Fi header fields carry cellular-style names like cellLevel and logged. Rename these to reflect the protocol so the encoder and decoder read correctly, with no change in behaviour.

CommandEncoder imports Password and WifiAccessPoint from PropertyType. These values identify properties, so I'm renaming the enum to PropertyId and pointing the imports at it. I'm also changing byte extraction from the free function extractByte(checksumCRC16, n) to an extension call, checksumCRC16.extractByte(n). The CRC16 still lands with index 0 in result[1] and index 1 in result[2], so the frame layout doesn't change. The helper's definition and every other call site still need updating to match.

On the decoder side, WifiChannelState's fields become wifiState, wiFiLevel and serversWifiLink. They still read bytes 7, 9 and 8. WifiSecurityType's value is now compared as an Int, and the level passed to WifiAccessPoint is an Int too. A byte-exact test should check that the encoded frames, including the CRC bytes, stay identical, and that decoding a sample header and access point gives the same values as before.